The service-order tests leave gaps. A resident opening 我的 → 服务派单 should see their orders sorted by status: a waiting order under the first tab and an unpaid one under the second. Nothing checks that each tab lists only the orders in its own status. The completed-order detail screen is also never checked for who did the work, meaning the assigned staff member's name and phone. The booking test only covers the 燃气灶 menu, so it would not notice prices or service names wrong for other menus such as 热水器.

Today FuwuOrderTest drives an order through dispatch to the 待付款 detail screen. It asserts the status text, the pay image, the "再次发起" button, the completion photos and the WeChat block. It never reads tv_jiedan_name or tv_jiedan_phone, even though the completed order should show the staff member who finished it. I add asserts for "员工一" and "13800000002". These probably come from the fake server's staff data, so I need to confirm the fixture holds those values for the order's worker.

For the tabs, FuwuPaidanActivity is a pager of fragments, one per status. I copy the existing mOrder into a new map with orderId 2 and orderStatus 1, add it to the server's "serviceOrders" rows, then start the activity with a bare Intent. The pager only attaches its pages once laid out, so I lay out the decor view before reading getSupportFragmentManager().getFragments(). Relying on fragment order 0 and 1 is a bit brittle, but it matches how the pager adds pages, and the existing tests already read tabs the same way. I wait until each tab has exactly one row. Then I cast the row to FuwuYonghuListBean.RowsDTO and check that orderId is "1" in the waiting tab and "2" in the unpaid tab. The exact size check matters because it catches a tab that ignores status and lists everything.

In FuwuBookingTest, openForm is hard-wired to menu 27 燃气灶. I parametrize it by appMenuId, menuName, canshu and expected service title. residentBooksAService then books 热水器 (28, canshu 2) and checks ¥ 80, then ¥:160.0 for two units, plus goodsPrice and serviceName in the posted order. The form-validation test keeps 燃气灶. The server fixture needs a 热水器 service priced at 80, which probably sits in files I still have to update.